When an official's details are opened for editing, the category and country-code dropdowns always start on their first entry. Because the screen stores whatever the dropdowns first report, simply opening and saving silently changes the official's type and country code. Both dropdowns should open on the official's current values. Separately, picking a profile photo from the gallery can crash when the returned item has no readable file path, and full-size gallery images are loaded. Picking should fail quietly in that case and load a smaller image.

Right now, once the user types arrive, the callback dismisses the progress dialog, builds a fresh `UserTypesSpinnerAdapter` and sets it on `categorySpinner`, and nothing else. The existing comment already admits the consequence: the spinner reports its initial selection, position zero, and that replaces the type id the official arrived with. The country-code spinner behaves the same way. Its listener overwrites `officialData`'s country code on every selection, including the first one reported after `setAdapter`. So the bug is not in the listeners. The initial position is simply wrong.

I want to keep the listeners as they are and move each spinner to the official's current value right after setting the adapter. That way the first reported selection is the correct one. For types, I look through `userTypes` for the entry whose id matches `officialData.getType().getId()`. I compare through `String.valueOf` on both sides so the match holds whatever boxed or primitive type the ids use. I skip the search when the official has no type, and I stop at the first match. For country codes, `codes.indexOf(officialData.getCountryCode())` gives the position. If it returns -1, or nothing matches for the type, the spinner stays at its default. That is the current behaviour and the best fallback available. I am not suppressing the first callback with a flag, because that would leave the visible selection showing the wrong value.

For the gallery path, the code calls `cursor.moveToFirst()` without checking the result and reads a column index that could be -1. It then decodes whatever path comes back. I check `moveToFirst`, require a non-negative column index, and only decode and set `profileImage` when a path was found. The cursor is still closed in either case. The decode should use `options` at half resolution to keep memory down, and I update the method's doc comment to say so. I still need to confirm that an `options` variable with the right sample size exists in scope in `onActivityResult`. If it does not, I have to declare it there. The null check on the cursor itself also deserves a look.

A test should open an official whose type is not the first in the list and whose country code is not the first code. After opening, it should check that both spinners show those values and that `officialData` keeps them. It should also cover an official with no type, an unknown country code, and a gallery result without a DATA path, which should leave the image unchanged.